The item screen's result and observer dispatcher does not match the fragment it serves. It calls fragment handlers by names that do not correspond to the fragment's actual handlers, and the Kotlin result handlers it needs are private to the fragment's companion, so Java code cannot reach them. Several of the fragment's observer properties are also declared without values. As a result, the item screen's camera, picker, lite, permission and view-model callbacks cannot be wired up. Every result kind and observer kind should reach the fragment handler meant for it, so the screen builds and its callbacks work.

ItemDataObserver is a single class that serves as both an ActivityResultCallback and an Observer. It holds a fragment and an integer kind. One switch handles activity results: kind 0, 12 through 19, and a default branch. The other handles LiveData values: kinds 1 through 10, and a default that casts to Integer. Every branch currently calls a static on ItemFragment, such as forwardActivityResult, handleSecondActivityResult, handleBitmapResult, dispatchGraphicsUpdate or onRegionChanged. Those names do not line up with the handlers the fragment really has. The real handlers are onItemResult, onCameraResult, onPickerResult, the lite handlers, and instance methods like handleLoadingState, onBitmapLoaded and onColorChanged. So the dispatcher points at nothing usable.

There are two parts to the cause. First, the target names are wrong. Second, even the right targets cannot be reached from Java as things stand. The result handlers in ItemFragment's companion are private funs. Without @JvmStatic, a Java caller could not write ItemFragment.onItemResult anyway. The fragment side is also incomplete. itemViewModel, graphicsViewModelLazy, onWindowObserver and onFilterObserver are declared as Observer<Any> with no initializer, which Kotlin will not accept for a plain val.

My fix keeps the single-class dispatcher and corrects its targets. I could instead replace it with Kotlin lambdas in the fragment, the way bitmapObserver already is. But the launchers and observers across the screen are built around this one class and its kinds, and changing every call site is a larger change than the problem needs. Where the fragment handler is a companion function, I make it @JvmStatic and non-private, and the dispatcher calls ItemFragment.onX(fragment, value). Where the handler is an instance method, the dispatcher calls it directly on fragment. On the fragment side, each bare observer property gets a value of ItemDataObserver(this, kind): 7, 9, 10 and 8 for those four. loadingObserver changes from a lambda to ItemDataObserver(this, 2).

Some cases need care. Kind 12 casts to Boolean, so it only works when registered with a launcher whose contract outputs Boolean. Kinds 14 and 15 now both go to onCameraResult. Kinds 10 and 12 both go to handleLoadingState. The default result branch goes to onMainLiteDoorResult, which also catches observer kinds 1 through 10 if one of them were ever registered as a launcher. The default observer branch casts to Integer and passes null straight to onColorChanged. I still need to check three things. First, that applyGraphics and applyDesign really take the fragment as an extra argument, since the dispatcher calls them as instance methods with fragment passed in. Second, that the rest of the companion handlers, including onMainLiteResult and onMainLiteDoorResult, get @JvmStatic too. Third, whether loadingObserver's kind 2 really matches the values it observes, because kind 2 casts to String and calls handleSpokenText.

Other places also need a look. Wherever ItemDataObserver instances are registered with registerForActivityResult or observe, the kind passed must match the contract or the LiveData type. Any remaining private companion handlers the dispatcher calls must become visible to Java. I should also check that onPermissionResult, handleSpokenText, showPreviewImage and onDimensionsUpdated have the parameter types the dispatcher casts to.

A test should build an ItemDataObserver for each kind and feed it a value of the matching type. It should then assert that the intended fragment handler ran. Kinds 14 and 15 should both reach the camera handler. An unlisted result kind should reach onMainLiteDoorResult. A null passed to the observer default should arrive at onColorChanged without a cast failure. A Boolean launcher result through kind 12 should reach handleLoadingState. Finally, the fragment's observer properties should be wired to the kinds that match the types they observe.